The customize-watermark helper no longer builds. The item store's methods were renamed, the custom-item bean and its store moved into the database package, and the watermark item's "enabled" flag is now called "editable". The helper still uses the old names. There is also a real gap in behaviour: when a user opens a customize project that has never been saved, the item list comes back empty and the editor has nothing to show. The helper should compile against the new layout, and a fresh project should open with the usual default items, stored so they persist.

Today CustomizeWatermarkUtil imports CustomItem and CustomItemStore from the old data.bean and data.dao packages. It calls WatermarkItemStore.clear(0) and WatermarkItemStore.selectProject(0, id), and in buildCustomizeItems it sets item.enabled on every default WatermarkItem. None of these names exist any more. The two classes now live under db.entity and db.dao. The store offers deleteByType, deleteByProject, queryItems and insertAll, and the flag is called editable. So part of this work is mechanical: fix the imports, point clearCustomize at deleteByType(0), point selectCustomize at deleteByProject(0, id), and rename the six flag assignments. The values stay as they are: the first four items are editable, and altitude and weather start not editable and unchecked. I will keep the comment on those two, reworded to match.

The behavioural gap is in getCustomizeItems. It asks queryItems for type 0 and the selected id, then sorts the result by position. If the project has never had rows written, that list is empty. The defaults from buildCustomizeItems are only ever built, never saved, so a first project shows nothing. I will read the selected id once. If the query comes back empty, I will build the defaults for that id, save them with insertAll, and then continue into the existing sort. Seeding at read time, rather than in every place that creates a project, means every caller of getCustomizeItems gets the same guarantee. The engineering and time-template utils need the same fix, and I will apply it there in the same form so the three behave alike.

A few edge cases need care. The seeding only works if buildCustomizeItems fills in the type, owner and position that queryItems and the sort rely on. I need to check that it does, or the rows will be written but not found again. I also need to check that queryItems returns an empty list rather than null. One side effect is that a project whose user removed every row will be seeded again on the next load. I need to decide whether the editor can ever reach that state. Finally, selectCustomize now maps onto deleteByProject. What that call does to the rows of the selected project still needs a look before I rely on it.

Callers of the store elsewhere, probably BuildEditFragment and SwitchProjectFragment, also need to be checked against the renamed API and the editable field.

A Robolectric test should drive the three kinds the way those fragments do: load, confirm, save as new, select and delete. It should confirm that a first load returns the default rows in position order, with the expected first title. It should confirm that a second load returns the same rows without duplicating them, and that clearing one type leaves the other types alone.